The adapter in MoreQDAdapter that lists teams (code and name, tap to open TeamRecordActivity) stores its data in a field called mDates. The name suggests a list of dates, which misleads anyone reading or changing it. The field and constructor parameter should be named for what they actually hold, with behaviour left unchanged.

MoreQDAdapter keeps a List<ClassC> that is handed in through the constructor and shared with the caller rather than copied. onBindViewHolder takes the ClassC at the given position and fills code_txt with getTCode() and name_txt with getTName(). getItemCount returns the list's size. Every item is a team, yet both the field and the constructor parameter are called mDates. It is probably a leftover name from a list of dates. Anyone reading the class could reasonably wonder whether it binds dates.

I am renaming both to teams, which fits the class comment. I am not switching to the m-prefixed style, which the other fields (gson, context) do not use. The rename touches only the field declaration, the constructor, onBindViewHolder and getItemCount. The constructor keeps its argument types and order, so callers still compile and nothing else has to change. The shared-list contract and its comment stay as they are. No new test is needed beyond confirming the build and that the list still shows team codes and names.